When a cash-receipt payment through JTNet completes, the receipt screen we open still describes it as a card transaction. Cash payments should produce a receipt marked as cash, with the approval number carried through. Otherwise customers and stores see a wrong receipt type.

Right now JTNetPayToolsClass builds the receipt URL with cardCashSe hard-coded to CARD, whatever the payment actually was. A cash-receipt flow started from cardpaylist_cashreceiptauthstart therefore lands on a card receipt. The pay object already carries the type through getcardCashSe(), so the fix is to send CASH when that value is CASH and CARD otherwise. Defaulting to CARD keeps existing card flows unchanged rather than passing through any odd value. The store name, address and representative are free text and are concatenated raw into the query, so I'll URL-encode them as UTF-8 while I'm here. Otherwise spaces or non-ASCII store details could break parsing of later parameters.

For the test I'll drive the cash flow end to end. I click the cash receipt button, confirm the input screen, and check the outgoing "default" request has cardCashSe=CASH. Then I simulate a successful callback with a unique approval number and assert the "receipt" URI has cardCashSe=CASH and confmNo equal to that number.